Tapping a comment or like entry in the notifications list opens a separate comment detail screen that the feed no longer uses. It should open the same comment detail screen as the feed, showing the right post, so there is one screen for viewing a post's comments.

Today, in MessagesListAdapter, a notification whose type is "CMNT" or "LIKE" (compared case-insensitively) starts Notification_CommentDetailActivity. It passes the post id under "Noty_post_id" and the type under "NotificationType". Other types do nothing. The wall adapters are moving to CommentDetailActivity, and their post id now travels under "notificationId". Leaving this adapter on the old screen would keep two diverging comment views alive, and would keep the old activity from being retired. So I point the intent at CommentDetailActivity, use the "notificationId" key, and keep sending "NotificationType".

This adapter has no WallNotifications object to pass as "SpecificWallData" and no "positionComment". CommentDetailActivity probably has to load the post by id when those extras are missing, and I still need to check that it does and that it doesn't crash.

A test should tap a CMNT notification and a LIKE notification. It should check that the started intent targets CommentDetailActivity and that "notificationId" equals the notification's post id. It should also check that other types start nothing.